The RIB view interfaces import RibView and ViewFactory under cryptic aliases like a_2 and b_2, so declarations such as "AppointmentsView : a_2" say nothing to a reader. The views should refer to these framework types by their real names, so the code is readable and greppable.

In this file RibView and ViewFactory are imported under the aliases a_2 and b_2. AppointmentsView then extends a_2, and its Factory extends b_2<Nothing?, AppointmentsView>. ObservableSource and Consumer are already imported plainly here. The other view interfaces use the same aliases, plus r_2 and e_2 for ObservableSource and Consumer. The reason for the aliases is unclear. They add nothing and make it hard to tell that these are RIBs views. I want to drop the aliasing and use the real type names, not add typealiases or wrapper interfaces. Nothing in this file clashes with those names, so plain imports are enough.

This is a rename only. The supertypes, the generic arguments (Nothing? here, Void? in some other views) and the Event and ViewModel members stay the same. The other view interfaces that use the same aliases need the same edit. I should also search for any remaining a_2 or b_2 references. A test adds little here; a clean compile and the existing view tests still passing are the check.